When the assistant's writer is expanded while the half-screen handwriting keyboard is up, taps on the writer's entries do not register. Handwriting grabs them as strokes, because its writing area is taken relative to the input view rather than to the keyboard. That area sits where the writer now stands. Taps on the expanded writer should work over handwriting just as over ordinary keys.

In HcrServiceImpl.canStartStroke the touch point is checked against writingArea and the forbiddenAreas as if the keyboard began at the input view's origin. Once the expanded writer is shown above the keys, the keyboard is pushed down. A tap on the writer then lands inside writingArea and starts a stroke instead of reaching the pager. Rather than growing the forbidden areas or moving the rectangles whenever the writer opens, I shift the point by the offset between the input grid root view and the input view in window coordinates. When that root view exists but is not shown, no stroke may start. When either view is null I leave the point as it is.

For the test, I reuse the existing expanded-writer test body as a shared helper. I add a case that first switches to the half-screen handwriting keys through started.tapInWindow(-1325) and started.shownKeysWith(-1322). It then opens the writer and checks that a tap on an entry is taken.